On the nickname screen, the availability check reports "already taken" when the name found belongs to the signed-in user, so their own current name is flagged. A slow answer for text the user has since changed can still put the error on the new text. A failed save should leave the cached user unchanged, and a failure with no message should still be logged.

Today the availability check treats any non-null User in a successful response as a clash and calls setError with error_nickname_occupied. Two things are wrong with that. The user who owns the name may be the signed-in user, whom UserManager.Instance().getUser() returns. The check is also asynchronous, so by the time the answer arrives the EditText may hold different text. I will flag the name only when the returned user's id differs from the cached user's id and the queried nickname still equals editNickname's current text. If nobody is cached, any returned user counts as a clash. I compare ids with != and probably need to confirm getId returns a primitive, not a boxed value. In both onFailure handlers, t.getMessage() can be null, so I log String.valueOf(t) instead.

The old save comment says the cached user is changed in place before the request, so a failed save leaves the new name in the cache. save should work on a copy and let UserManager change only when the server answers. I still need to check that the body matches the new comment. EditProfileActivity needs the same copy-before-edit approach, and its failures should now show a toast too. Tests should cover these cases: the user's own name is not flagged, a stale answer is ignored, and a refused save keeps the cached values.